Flag lookups are written several different ways across the ads code: most call `getValue` on `AdsConfig.INSTANCE.settings`, while others go through `AdsConfig.INSTANCE.flags` or a separate flag accessor. Every read of a configuration flag should go through one accessor on the settings object. That makes flag reads consistent and easier to audit.

In ActiveViewTracker, two places read flags through `AdsConfig.INSTANCE.settings.getValue(...)`: the active-view flag and the viewability flag. Each result goes into an `Object` and is then cast to `Boolean`. Other call sites reach flags through `AdsConfig.INSTANCE.flags.get(...)` or `Ads.FlagRegistry.FlagAccessor.getValue(...)`. The settings object is the one most callers already use, so I am keeping the lookups there under a single `get` method and not moving everything to `flags`.

Here I only switch both calls to `settings.get(...)`. The local `Object` variables and the `Boolean` casts stay as they are, so the branching on `enabled` and on `!z` does not change. The same switch to `settings.get(...)` is needed at every other caller: the cookie setter, signal fetch, the load task, the view attach callback, ad config, the wrappers, the finish task and the lifecycle handler. I still need to check that no `getValue` callers remain anywhere. Behaviour should be identical, so compiling is the main check. A test could confirm that each flag value still drives the same branch here.